Several menus name their buttons with string constants that don't describe what the buttons do. The friend list's next and help buttons both use misleading constants: the one that opens a chat is tied to "report", and the one that adds a friend is tied to "request". The constants should say what each button does. Tests should then check the buttons by their real purpose.

In the two-player test, the friend-list flow works through the rows with rowMenu. It presses helpButton expecting Strings.requestLabel, and that press produces "Bob is your friend already." It presses nextButton expecting Strings.reportLabel, and that press opens the chat screen on Bob's tab. So the constant names disagree with behaviour: the "request" button adds a friend and the "report" button opens a message. The label text probably stays the same, since only the constant identities change. ListWindow builds these buttons, and ProfileMenu, ChatPanel, MessageListPanel, ClanPanel and MessageDialog share the same kind of misnaming, so they all get purpose-named constants in the same pass.

Renaming the constants, rather than rewording strings or swapping button indices, keeps what the user sees unchanged. Here the test only has to follow the new names, using addFriendLabel for helpButton at row 2 and messageLabel for nextButton at row 1. The test should still pin the behaviour as well as the labels: the friend-already message, the profile dialog from prevButton, and the chat tab named "Bob". ChatTest's popup check also moves to messageLabel.